The SDK has no way to ask which server answers a spot's ad redirect. Spot ads need to fetch their ad page address from an ad server, and the app or tests must be able to configure that server through the collector's settings, key "ad.server".

Today InternalSingleton keeps settings under preference keys like tag.server, tenant.id and application.id. It reads them through the setting helper, with a numeric variant that logs and falls back to a default when a value is not a number. There is no key for an ad server. The new redirect task needs a base URL for GET /redirect/{spot id}, so I need an accessor it can call on InternalSingleton.get().

I'll add a KEY_AD_SERVER constant, "ad.server", and a getAdServer() that returns setting(KEY_AD_SERVER) as a plain string. I won't add a setter like setTagServer yet, because the test writes the preference directly into the PREFS shared preferences. An unset value probably comes back null. The caller has to treat null or empty as "No ad server set" and not build a bogus URL. A test should pin down that a value stored under ad.server in PREFS is what getAdServer returns and what the redirect task uses.